The face-crop flow for ID photos still depends on helpers that are being moved or replaced: the old AppUtils location, an unclearly named error-report call (c_2.p), and the two-argument form of saveJpegToDir. The codebase is settling on one utilities package and a named error reporter. This crop code should move over with the rest so it builds and reports errors the same way as other screens.

Today FaceCropCoroutine fetches the source bitmap and copies it to a mutable ARGB_8888 bitmap. If that fails with an ExecutionException, it reports a GlideGetException wrapping the cause through c_2.p. On any other Exception it prints the stack trace and reports a GlideGetException wrapping the exception. After cropping, it saves the result with saveJpegToDir(cacheBitmap, AppUtils.getUsedImageDir(activity)) and passes that file to viewModel.getHairBitmap. The need is a consistency one. Other call sites are moving to app.util2.AppUtils and to the receiver-style bitmap.saveJpegToDir(dir), so this file has to follow or it probably won't compile against the updated helpers. The unclear c_2.p should give way to a named ErrorReporter.report.

I keep the behaviour identical and only change the import paths and call forms. Both catch branches keep their wrappers; only the reporting call changes. The b!! after the try block stays as it is, which is outside this change's scope. The same move has to happen at every saveJpegToDir caller and every old AppUtils or FileUtils caller, such as ModifyGenderFragment.save, FaceCropViewModel, the save and share coroutines, and CropLoader. Any remaining c_2 users probably need a look too. A test should check that a failed fetch still reports a GlideGetException carrying the original resource. It should also check that the saved JPEG still lands in the used-image directory and reaches getHairBitmap.